The camera settings debug dump builds its "Hardware level " line through a shared string-builder helper. That adds a dependency on the helper only for readability-neutral string building. The log should be built with a plain StringBuilder, and the file should no longer depend on that helper, so the output stays the same.

Right now the method that logs camera capabilities starts with Logger2.debug of ApiHelpers.newBuilderWith("Hardware level "), then appends the hardware level mapped through androidx.appcompat.view.a_2.A. The mapper's name is unclear, but it isn't what I'm changing. This is the only use of ApiHelpers that matters here, and the import of util.ApiHelpers exists only for it. The same pattern is being replaced in other camera classes, such as MagicImageFileHelper, MagicCacheKey and NotebookMetaData, so this file should match them.

I'll construct new StringBuilder("Hardware level ") in its place and keep the append chain and toString exactly as they are. The text passed to the logger should come out identical. I'm assuming newBuilderWith just seeds a builder with the given prefix, which should be confirmed. After that I drop the import, and nothing else in the file needs to change. A test could check that the debug output still begins with "Hardware level " followed by the mapped level.